The board solver is tied to the word database. The trie type is nested inside WordIndex, query building sits in QueryBuilder, and letter data loads eagerly in the WordDatabase constructor. Opening a database only to check a word (for example isWord after unpacking) pays that letter-loading cost. The solver should be able to find traceable words on its own, and the database should stay a plain word store.

Right now the WordDatabase constructor calls loadLetters() straight after fetching the read lock from rwLock, so every instance loads the letter data whether or not the caller needs it. findWords returns WordIndex.WordTrie and builds its SQL through QueryBuilder.buildWordQuery. I want the trie to be a standalone type in the solver package, se.dornemex.battlewords.data.solver.WordTrie, so the board search and its dictionary loading can use it without reaching into WordIndex. The query building moves to LetterTables.buildWordQuery. I am dropping the eager loadLetters() call from the constructor instead of keeping it behind a flag. Probably the letter-table code takes over that loading, but I still need to confirm it. I also need to check every remaining caller of loadLetters and every user of the letter data.

findWords keeps its contract. It takes the read lock, runs the query, inserts each WORD column into the trie, and returns an empty trie if the query matches nothing. Tests should cover two things. A freshly unpacked database answers isWord correctly, including case: "HOUSE" is a word but "house" and "HOUSB" are not. A board search over the new trie finds only words traced over adjacent tiles, so HOUSE is found but HOSE and SHOE are not.